The toolbar's "all videos" and "folders" icons each repeat the drawer's list-switching steps: pop the opened folder's back-stack entry, then fade in the new list. These three copies can drift apart. All three entry points should switch lists through one shared behaviour and stay consistent.

Right now AllVideosClickListener.onClick pops the back stack on the activity's fragment manager, then replaces framelayout_show_fragment with a new VideosFragment under the tag "videos". It uses a fade_in enter animation and 0 for the exit. FolderClickListener does the same with FoldersFragment and "folders". The drawer handler in MainActivity has a third copy. These are the same steps written three times, and only the drawer's copy explains why the exit animation is 0. So I'll move those steps into a package-private showList(Fragment, String) method on MainActivity. The drawer and both listeners will call it, and the listeners no longer need to import R.

Order matters: popBackStack has to run before the replace, so that an opened folder's entry is still dropped when the user switches lists. The fragment and tag also need to reach the method unchanged.

A test should check the following for both toolbar icons:
- The back stack is empty after switching.
- The container holds the right fragment under the right tag.
- The drawer path behaves the same way.